The converter-related code in this class and across the BPD model classes is littered with redundant casts. Examples are results of inconverter.elementToObject and elementToNestedObject cast to Object, getConverted results cast to Object, new instances cast to their own type, and fields cast to the type they already have. These casts add noise, trigger "unnecessary cast" warnings in the IDE and compiler, and hide the casts that do matter. The wanted outcome is that these useless casts are gone, the warnings disappear, and behaviour stays exactly as it is.

In Procedure, the child-conversion loops in the outer class and in the inner ReferenceParameters and ProcedureLocals sections follow the same pattern. Each looks up a cached object with getConverted. On a miss it assigns the result of inconverter.elementToObject, or of elementToNestedObject for the nested lookup, to a variable declared as Object. Every one of those assignments is wrapped in an explicit cast to Object. Assigning a reference to an Object variable never needs a cast, so these casts do nothing at runtime and only produce unnecessary-cast warnings. The same habit shows up in the related model classes: Time, TimeInputField, PostEventTask, GTPermission, XSunique and others. There it takes the form of getConverted(...) cast to Object, new Time() cast to Time, event cast to EventDefinitionReference, and fields[_index] cast to XSfield.

I am only dropping casts the compiler already treats as identity or widening conversions. I am not touching the real downcasts that assign a converted Object into a typed field. Those are needed, and removing them would break compilation. For the getter casts, such as getEvent and getField, this is only valid if the field is already declared with that exact type. The warnings suggest it is, but I will confirm against the declarations before removing each one. The same goes for anode.getNodeValue(), which already returns String.

Nothing about control flow changes. The cache lookups and putConverted calls stay as they are, and so do the "ReferenceParameters$" and "ProcedureLocals$" name prefixing and the `this` enclosing-instance argument for the nested conversion. No new tests are really needed. The guarantee is that the project still compiles with the warnings gone, and that the existing conversion tests still produce the same object graph, including the same cached instance for a node reached twice. A quick check that the nested ReferenceParameters and ProcedureLocals children still convert would be good reassurance.